When a patrol is marked as missed and a reason is given, the missed record is saved, but the job itself is not fully completed. The job only gets an eng_complete timestamp, so it may not go up with the completed jobs. A missed patrol should complete its job the same way other completed patrols do, so the server sees the job closed along with the missed reason.

Right now PatrolMissedReason inserts a row into Job_patrol_missed and then writes eng_complete on the matching Jobs row, matched by jid. The comment next to it assumes the timestamp alone marks the job for sync. What is missing is the job line marked as unsynced that the completed-jobs upload probably relies on. So a missed patrol can leave its job half-finished on the device. The regular patrol flow already has a completion routine, MyClass.complete_patrols, and it takes the jid and a reason. Calling it here, passing the missed reason, is better than adding a job-line insert by hand beside the update, because both paths then complete a job the same way.

The offline and online close behaviour that comes next stays as it is. I still need to check that complete_patrols runs cleanly on the same database handle, and that it does not start its own sync or finish the activity. A test should mark a patrol missed and then sync. It should check that the missed row and the completed job are both sent, with eng_complete set, and that the job no longer counts as open.